The house list fragment keeps the server's total record count in a field named `offset`, which reads like a paging position and needs an explaining comment. Readers of the paging code can misjudge the end-of-list check. The name should say what the field holds.

Today `HouseListCallback` stores `info.getTotalRec()` into `fragment.offset`. It then uses that value twice. When it is zero, the state view shows EMPTY. When it equals `houses.size()`, paging is turned off by clearing `hasMore` and disabling pull-to-load. The comment has to warn that `offset` is a total and not a position, because the name suggests an index. `page` is the real position counter, so the name invites mixing the two up. I'm renaming the field in `HouseListFragment` to `totalCount` and updating both comparisons and the comment. I could keep the name and strengthen the comment, but the comment exists only to correct the name, so renaming is the cleaner fix.

Behavior stays the same, including EMPTY overriding CONTENT on the first page. Any other reader of `offset` in the project still needs checking before the field goes away, and the compiler will flag those. In the pager adapter I'm also renaming the `newFragment1`/`args1` locals to `fragment`/`args`, which is purely cosmetic. Existing paging tests should pass unchanged. Any new test should pin that the list stops loading more once the house count equals the total, and that a zero total shows EMPTY.